The game's shared state still carries placeholder names that say nothing about what they hold. Examples are `globalCounters`, `countA`/`indexA`, `countB`/`indexB`, `countC`/`indexC`, `vibrateMs` and the `challengeRecordFirst`…`Sixth` arrays. Anyone reading the trigger-zone win/lose checks or the tests has to reverse-engineer what each one means. Rename these fields throughout the project, TriggerZone included, to names that describe their role: the stage tick count, the foe list, the soldier list and the item list. Behaviour must stay exactly the same.

TriggerZone decides whether a zone is cleared or failed in several ways. It compares `Game.globalCounters` against a range taken from `counters[24]`/`counters[25]` for clearing and `counters[33]`/`counters[34]` for failing. It also walks three actor lists through `Game.countA`/`indexA`, `countB`/`indexB` and `countC`/`indexC`, resolving each entry through `Game.actors[...]`. The logic is fine. The trouble is that the names hide what is being compared and counted. From how it is used, `globalCounters` is a tick count, and the test helper describes list A as the win list of foes. Lists B and C are probably soldiers and all items.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public statics read directly from many places, and a rename keeps every access site identical in shape. The new names are `stageTicks`, `foeCount`/`foeIds`, `soldierCount`/`soldierIds` and `allItemCount`/`allItemIds`. In Game, `vibrateMs` becomes `tickMs`, since it clearly drives the update loop, and the challenge record arrays get names for what they store. The rename has to be complete across Game, TriggerZone, the GameRun test helper, StageTest and ChallengeTest, plus other users such as GameHolder and KeyInput. Any leftover reference would fail to compile, so the compiler acts as the checklist.

The edge cases are ones of ordering and pairing. Each count must stay paired with its own id array. The range checks must still read the same counter slots with the same `checkRange` arguments in the same order. The try block inside the first item loop stays as it is. Nothing about bounds changes. The existing tests should pin this down with no change in meaning. StageTest flags every foe to advance the stage, ChallengeTest checks that a win is recorded in the first slot, and the scene test relies on timing. If those pass after the rename, the behaviour is unchanged.